ExpressNotifyPresenter is out of step with the shared presenter base class and the loading view contract that the other presenters are moving to. It still reads the base class's context under the old `mContext` name and hides the progress indicator through `hideLoading2`. The base class and view side now probably expose these as `context` and `hideLoading`. Please bring this presenter in line so it builds against them. Submit, delete, express-company and package-list requests should behave exactly as they do today. That means the same dismissal of the loading indicator, the same error toasts and the same detached-view checks.

Today the presenter takes a constructor parameter called `mContext` and passes it to `BasePresenter`. Its member functions then refer to `mContext` everywhere. That name feeds `UserGuard.getBaseParamsHaveUserInfo`, every `ToastUtils.showSafe` call in the error callbacks, and the `ExpressCompanyRepo` built in `createModel`. In Kotlin a plain constructor parameter is not visible inside member functions. Those references can only work if `BasePresenter` itself exposes a member named `mContext`. The submit and delete callbacks also call `view.hideLoading2()` in both `onSuccess` and `onError`.

The need comes from the shared layer. The sibling presenters I am updating alongside this one (SendOrderPresenter3, AddressBookPresenter, ExpressInterceptPresenter) all switch to `context`, and AddressBookPresenter also switches to `hideLoading`. That strongly suggests the base presenter now exposes the context as `context`, and the view contract now offers `hideLoading`. I still need to confirm both in `BasePresenter` and `PackageManagerView`. Once `mContext` is no longer a base member, this class stops compiling, and the same holds for `hideLoading2` if it is gone from the view.

I considered keeping the constructor parameter as `mContext` and just pointing the bodies at the base `context`. It would compile, but it leaves a misleading name that matches nothing in the base class. So I rename the parameter to `context` as the other presenters do. Inside member functions, `context` then resolves to the inherited property, because the constructor parameter is only in scope for initialisation. I also thought about adding a local `mContext` alias to shrink the edit, but that preserves the old name the base class is dropping. The change stays mechanical: one context reference per call site and one hide-loading call per callback. No control flow moves.

For edge cases, every callback keeps its `isViewAttached` guard, so nothing new touches a detached view. `getData`'s error path still calls `view!!.showPackageList(null)` inside that guard, so the list is still told loading ended. `createModel` now builds `ExpressCompanyRepo(context)`. If the base class calls `createModel` from its own constructor, `context` must already be assigned at that point, and I need to check that in `BasePresenter`. Unlike some siblings, this file keeps `HttpCallback` anonymous objects with a constructor call, which I leave untouched.

A test should pin down behaviour on both callbacks of submit and delete. On success, `hideLoading` is called and then `showSubmitResult` or `showDeleteResult`. On error, `hideLoading` is called and a toast is shown with the presenter's context. When the view is detached, nothing reaches the view. For the package list, an error should still deliver `null` to `showPackageList`.